The input field component can't tell callers the plain value the user typed. Its masked modes only report through separate listener interfaces, each with its own shape, and none of them hands back the unmasked text. Screens also have no simple way to turn the field on or off, or to set it up as a document field from whether the user is a resident. I want one place to receive the extracted value on every change in any masked mode, plain Kotlin lambdas instead of the interfaces, an enable/disable switch, and a resident-aware document setup.

Right now InputView has two masked modes. setPhoneInputListener installs a date mask (two digits, dot, two digits, dot, four digits); the name is unclear for that. setDocumentFormat installs passport-or-PINFL. Both build a MaskFormatWatcher whose value callback is a wrapper around a dedicated listener type: InputTextWatcher around a PhoneInputChangeHandler, or InputViewFormatListener around an AuthInputChangeListener. The watcher computes complete, extracted value and formatted text on every change. The view itself keeps none of it, so a screen that needs the raw value has to parse the formatted text again or depend on those wrapper types.

I will replace the interface parameters with function types, (Boolean, String) -> Unit, and route both modes through InputTextWatcher. That is probably already a ResultCallback, so it should accept a lambda; I still need to check its constructor. I considered adding another listener interface per mode. That would only repeat the current pattern. Instead I wrap whatever callback a mode uses in a small valueCallback that first passes the extracted value to a single view-level textChangeListener (empty by default) and then forwards to the mode's own callback. Every masked mode reports the value through one setter, setTextChangeListener, and the order is fixed: the general listener runs before the mask's listener. I will document that order.

On top of setDocumentFormat I add setInputChangeListener(isResident, listener). It simply passes isResident as isPassport, so a resident gets the passport mask with the fourteen-digit alternative, and anyone else gets digits only. Callers that only care that something changed then don't have to deal with the (Boolean, String) pair. For enabling I add an isInputEnabled property backed by editText.isEnabled, which keeps the EditText private.

Several other things change with this. The helpers createRoundedBackground, dpToPx and getColor now have to be imported through ViewUtils. InputEditText now takes the owning InputView as well as the context, and its construction has to match. tvTitle, inputLayout, createStrokeDrawable and focusColorStateList become internal, and editTextOf exposes the field inside the module, probably for tests and sibling components. setHelperText keeps its behaviour: the text is always set and the view is shown only when the flag is true. Its parameters become message and isEnable, though, so any caller using named arguments needs updating. I still need to check every caller of the old listener types, and whether AuthInputChangeListener, PhoneInputChangeHandler and InputViewFormatListener are still used anywhere before deleting them.

Edge cases. Uppercasing and the 14-character cap come from InputLengthFilter, so "aa1234567" should read AA1234567 and a fifteenth digit should be dropped. A non-resident field rejects letters, so typing the same text leaves only the digits. The date mask autocompletes the fixed dot after the caret, so "01" shows "01." straight away. The listener fires once per text change, so typing character by character gives one call per character.

A Robolectric test should pin this down by appending one character at a time to the field found by myid_et_input. For a resident, "aa1234567" should show AA1234567, the last extracted value should be the same, and the change lambda should run nine times. For a resident typing fifteen digits, the field and the last value should both be the first fourteen. For a non-resident, "aa1234567" should give 1234567. For the date field, typing "01" should give "01.", and continuing with "011990" should give "01.01.1990", with the last extracted value equal to that same formatted text.